The services-details helper keeps a reference to whichever Context last started a services request, plus a progress dialog tied to it. That Context stays held after the request finishes. A later call from a different screen can reuse the old dialog. Results can also be shown against a stale Context. Each request should use only its own caller's Context and drop it once finished.

Today `startGetServices` stores the caller in `mContext` and the class also keeps `mProgressDialog`. In `taskFinished` the dialog is removed, but both fields stay set. Afterwards the error Toast and `openNativeOrThirdWeb` read `mContext` directly. So the helper keeps the Activity reachable after the work is done, which probably leaks it. Also, if a different Context starts the next request, the cached dialog still belongs to the previous one. That dialog would probably be shown or dismissed against a window that is gone.

My plan has two parts. In `startGetServices`, I reset `mProgressDialog` whenever the incoming Context differs from the stored one, so a new dialog gets built for the new screen. In `taskFinished`, I still call `removeDialogCustom()` first, then copy `mContext` into a local and clear both fields. The rest of the method uses only the local, and it returns early if either the result or the local is null. I still need to check that `removeDialogCustom` and the dialog-creation code cope with a null `mProgressDialog`. A test should check that neither field keeps a reference after completion. It should also check that starting from a second Context shows its own dialog.